The class in app.flow that the preview pagers hand to InterstitialPageListener is called AdPageHost. The name does not say what it does: it shows the interstitial every few page swipes. Readers of the pager code have to open the class to find out. It should carry a name that states its purpose, and its call sites should follow.

Today ContentPreviewFragment builds an AdPageHost(activity, 7) and gives it to InterstitialPageListener together with PagerAds.swipesPerInterstitial. ShareUtils.registerPageChangeCallback does the same. The class is a Function0<Unit> that holds an activity and an id. Its own doc comment says id 7 is the interstitial shown every few page swipes. "AdPageHost" reads like a page container, which is misleading, so I am renaming the class to PageSwipeInterstitial. I am keeping the constructor signature and the id 7 exactly as they are, so behaviour does not change.

I could instead split the id dispatch into separate classes, but that would be a bigger change than a naming fix needs. The class moves to its new name in the same package. Every import and construction has to be updated: this fragment, ShareUtils, and probably other callers, which I still need to search for. A test only has to confirm that the listener still fires the interstitial after the configured number of swipes.